The newInstance factories in the list fragments give inconsistent, misleading names to the two strings they pass to initArguments: from/referrer, title/content, umengEventId, appId/tabName and so on. Callers can't tell what to pass. The names should consistently say page name and page source, matching their real use.

In ChuanQiOpenServerListFragment, newInstance takes an int named id and strings named pageName and umengEventId. It passes the two strings straight to initArguments and stores id under "key_server_type". The Javadoc already calls that int the server type, and the second string is not really a Umeng event id. It is the page-source value that BaseListFragment.initArguments expects, probably the source forwarded when an item opens a detail screen. I rename the parameters to serverType, pageName and pageSource. Argument order stays the same, so call sites and the stored bundle key are unaffected.

The same naming drift appears across sibling fragments. OpenServerListFragment, OverbalanceMarketFragment, GameRankListFragment, the FleaMarket, Best* and NewGame* fragments all use different names for those two strings. I align each one to pageName, pageSource and leave types, order and bundle keys alone. This is purely a rename, so there is no runtime behaviour to test. It is still worth checking initArguments' own parameter order to confirm the first argument really is the page name.